The account repository is missing several things that callers elsewhere depend on. The settings screen's "delete data" step cannot clear local records through the repository. Nothing fetches a key's encrypted file by key uuid. Contact-support messages have no formatter available from the repository. These callers need the repository to provide this behaviour, so that deleting data, loading keys and contacting support work end to end.

Today AccountRepositoryImpl already downloads any document store entry through fetchDocument, which runs DownloadDocumentStoreCoroutine on dispatcher.io. It also runs several operations on its own `scope` dispatcher, such as resetDefaultKey and tv_GetShareAsync. The settings "delete data" block (AccountSyncBlock) calls repository.deleteAllData(), so the repository needs that entry point. I run DeleteAllDataCoroutine inside withContext(scope), like the other local-database operations here. The block's result is documented as SuccessResult or ErrorResult, so I return the coroutine's result unchanged as Any. For encrypted keys, the key file is simply the document stored under the key uuid. I add fetchEncryptedKey as a thin wrapper that delegates to fetchDocument instead of duplicating the download logic, so it inherits the io dispatcher and the same error behaviour.

Contact-support flows need a title and body. CustomerSupportFormatter covers all four CustomerSupportType cases and puts an empty string where the email is null. I expose one instance as a repository property so callers don't construct their own. A test should check that fetchEncryptedKey returns exactly what fetchDocument returns for the same uuid. It should check that deleteAllData passes through the coroutine's result. It should also check that getBody includes the title and copes with a null email.